The diagram screens draw everything flat in the z=0 plane with depth testing enabled. A later quad or line that lands on an already drawn pixel gets rejected, so overlays and highlights drawn afterwards never appear. The wanted behaviour is that whatever is drawn last ends up on top.

In onSurfaceChanged the renderer enables GL_DEPTH_TEST and leaves the depth function at its default, GL_LESS. Every quad and line sits at z=0, so each fragment after the first on a pixel has the same depth as the stored one. "Less than" fails, and the later fragment is dropped. The existing comment says so outright: draw order, not colour, decides what stays visible. With GL_LESS that means the first draw wins, which is the opposite of painter's order.

I could disable depth testing, but keeping it enabled and switching to GL_LEQUAL is the smaller change. Equal depths then pass and later draws overwrite earlier ones, and any geometry at a different z still sorts as it does now. I'll rewrite the comment to match. The same default setup appears in many other DiagramActivity renderers and in GLRenderSample, so each of those needs the same call. A test should draw two overlapping flat quads and check that the second one's colour shows.